On the login screen, tapping the eye icon to reveal the password does not work properly. The field should switch to showing the password as readable plain text while staying a normal text field, so users can check what they typed before logging in.

When the user taps the visibility toggle while the password is hidden, the code clears mIsHidingPwd, swaps in the login_visible drawable and calls togglePwd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself. That expression carries only a variation and no input class. Android needs a class such as TYPE_CLASS_TEXT for the variation to mean anything, so the field ends up with an incomplete input type. The password is probably not shown as plain text, and the keyboard may act oddly. The duplicated OR looks like a slip where the class constant was meant to go.

The smallest fix is to pass TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the existing togglePwd call. The hide branch still needs a look to make sure it also pairs a class with TYPE_TEXT_VARIATION_PASSWORD. A test should check that after one tap the EditText input type equals class text plus visible password and the text is readable, and that a second tap hides it again.